The status bar helper class in the base service's statusbar package is named StatusBarUtils2. The "2" suffix is confusing, and it suggests a stale duplicate. It should carry the plain name StatusBarUtils, and every caller across the app should keep working unchanged.

BaseActivity imports StatusBarUtils2 and calls its initStatusBar(this, true, false, Color.WHITE) when the activity is not immersive and isBarColorDefault() holds. Other callers use the same class: MainActivity for tab switching and getStatusBarHeight, and GeneralWebViewFragment and WebViewActivity for setTitleBar. The class itself only needs its declaration renamed. Its file moves to match the new name, and its body of status bar and navigation bar helpers stays as it is. I could keep a thin StatusBarUtils2 that delegates to the new class, but that keeps the confusing name alive. A straight rename is cleaner.

In BaseActivity only the import and the one call site change. The arguments and the immersive branch stay the same. Before renaming I still need to check that no existing class named StatusBarUtils in that package would clash, and I should grep for leftover references. A build is the real test, plus a quick check that the default white status bar and the immersive path look the same as before.